The network call adapter that wraps API calls into LiveData results decides on NET_ERROR by asking an app-level state utility whether the network is available. That couples the framework networking layer to app-specific code. It should use the shared base-layer network check instead, and error reporting should behave the same as before.

In LiveDataCallAdapter, when a call fails, the adapter first checks connectivity. If the network is not available it reports ApiResponse.NET_ERROR, and only otherwise does it look at call.isCanceled. That check currently goes through AppStateUtil in com.coloros.shortcuts.utils. It is the only reason this framework net package depends on that helper. The base module already exposes NetUtils.isNetworkAvailable, so I am pointing the adapter at that and dropping the AppStateUtil import. I am not copying the connectivity logic into the adapter, because that would duplicate it. LogUtils stays as it is.

The ordering matters. A call that is cancelled while offline must still report NET_ERROR rather than CANCELED, and the existing comment documents this, so the condition stays untouched. I still need to confirm that NetUtils.isNetworkAvailable takes no arguments and returns the same notion of availability as AppStateUtil did. I also need to check whether other callers of AppStateUtil's network method are moving in step. A test should mock connectivity and check three cases: offline gives NET_ERROR even when the call is cancelled, online and cancelled gives CANCELED, and otherwise the result is unchanged.